The Dynamite loader client stubs declare their parameters and return values with opaque types, m6.a_2 and m6.b_2. Nothing in the signatures says these are Play Services object wrappers. That makes the binder calls hard to read and hard to call from the rest of the codebase, which is moving to readable names. The stubs should declare the recognizable wrapper types instead, and the transaction layout on the wire must stay exactly the same.

Right now DynamiteLoaderV2Client's createModuleContextV2WithVersion and loadModuleV2 take m6.b_2 for the wrapped context and for the fourth object, and they return m6.a_2. The reply is read back through n0.d_2.d. The write order is the wrapped object, then the name string, then the version int, then the fourth object, sent as transaction 3 in the first method. The class comment warns that this order and the codes must match DynamiteLoaderClient. I'm switching the signatures to com.google.android.gms.dynamic.ObjectWrapper for the inputs and IObjectWrapper for the result. DynamiteLoaderClient gets the same treatment in the same pass, so both loaders stay consistent.

I'm only retyping declarations. I'm not touching the parcel body, because changing the type of any write breaks the transaction. That means r6.c_2.c still has to accept an ObjectWrapper, and n0.d_2.d has to be assignable to IObjectWrapper. Both still need a look; if the helpers don't line up, the signatures won't compile. I'll also check every caller that passes or receives the old types and update it. A test should pin down that the parcel bytes and the transaction code are unchanged for each method, including a null fourth object in loadModuleV2.